CategoryMenuFragment, the first page of the home pager that lists video categories, does not share the common behaviour the app's other screens get. It should get that shared fragment behaviour too, so the category menu acts the same way as the rest of the UI.

Right now CategoryMenuFragment extends the plain androidx Fragment. It reads the categories MainActivity cached under CategoryRepository.CATEGORY_KEY, shows them in a grid, and opens a category's feed over the menu when one is tapped. Because it sits directly on Fragment, it misses whatever common handling the project keeps in its own base class, com.belraren.mobile.ui.BaseFragment. I could copy that handling into this class, but that duplicates logic and lets it drift. Switching the superclass keeps a single source of truth.

The change is mostly the import and the extends clause. I still need to check BaseFragment for abstract methods or constructor requirements. I also need to see whether its lifecycle overrides (onCreateView, onViewCreated and so on) clash with the ones here, or need a super call that this class currently skips. Other fragments are probably moving to BaseFragment at the same time. A test should confirm the menu still inflates, fills the grid from cached categories, and opens a feed on tap.